The statistics helper class is called HabitStatistics2, a name that says nothing useful and suggests a second copy exists somewhere. Callers should use a clear, plain name. The comment on the period-label formatter also refers to unclear placeholders and should say what each label shows.

The class holding the static habit statistics (rangeRate, averageRate, streakLengths, groupedTotals, dayNumbers and others) is named HabitStatistics2. The trailing digit hints at a duplicate that does not exist. I want to rename it to HabitStats. Since every member is static, each call site has to follow the rename: the ratio and first-entry comparators, the colour helpers, SoulGrid's default argument and day lookup, and the statistics test. Other files probably reference the class too, so I need to search the whole project and not trust a partial list. A type alias would keep the old name working, but it would also keep the confusing name in circulation, so I am doing a straight rename.

The comment on formatPeriodLabel speaks of "one date part", "b()" and "g()", which tells a reader nothing. The code below it shows what the labels really are. When the range is under 7 days, the label is the first three characters of the day of the week. The other branches presumably give the day of the month, the month and the year, and I will confirm that before I write it into the comment. The behaviour stays the same, except that a SELECTED habit's colour comes from getColor() rather than getTimestamp(). The existing test that calls averageRate, averageRateChange, averageRateSeries and groupedTotals should keep passing once it uses the new name.